Across the widgets, paints are constructed with a bare numeric flag, such as a Paint or TextPaint built with 1. A reader has to know or look up that 1 means anti-aliasing. Several files carry comments explaining this, which shows the number alone is not clear. The paint setup in the clock widget and its sibling widgets should state the anti-alias intent by name. Rendering must stay exactly as it is now. The point is to make these constructors self-explanatory and consistent with the few places that already name the flag.

In the clock widget's initialisation, every Paint and TextPaint is built with the literal 1: dateBoxPaint, borderPaint, the title, hour, minute, date, label and seconds text paints, and the four fill paints. Only after all of these does it set ready to true and call layoutDigits. The value 1 is Paint.ANTI_ALIAS_FLAG, so the behaviour is correct, but the intent is hidden. Sibling widgets have comments that say "Flag 1 is Paint.ANTI_ALIAS_FLAG", which shows the readability problem. DeviceInfoWidget2 already uses the named constant for labelPaint and valuePaint right next to bare-1 calls, so usage within the codebase is inconsistent.

My plan is to swap each literal for Paint.ANTI_ALIAS_FLAG. Because the constant equals 1, this is a pure rename of the argument with no runtime difference. TextPaint inherits the constant from Paint, so Paint.ANTI_ALIAS_FLAG works for both constructors. Each file needs android.graphics.Paint imported, which these files probably already have since they declare Paint fields. That is worth checking in the files that only use TextPaint directly. I am deliberately leaving PathDrawUtils.createPaint(1, 1) alone. Its parameters may not both be paint flags, and changing its arguments means reading that helper first. The existing "Flag 1 is…" comments could be trimmed later, but I am not touching them now.

The same replacement goes into ClockDateWidget, both battery widgets, ConnectivityWidget, both DeviceInfo widgets, CalendarWidget5, AnalogClockWidget4 and other widgets. No behavioural test is needed because output is identical. A compile check, plus a screenshot comparison if one exists, is enough to confirm nothing changed.